The merchant team list only ever shows the fixed header labels. Name, phone and influence can never be filled from the server's answer, so members cannot be shown. Each item should carry the member's real values, while a freshly made item still holds the header row's labels.

In MerchantManagementItemBean, MERCHANT_CN_NAME, PHONE and count are final and initialized to the label strings. Only time and CREATE_TIME can be reassigned, and setTime rejects null. CREATE_TIME is never assigned in this class, so it stays null unless the answer supplies it. Because the three label fields are final, anything that builds these beans from the server's answer probably cannot put real values into them. I expect it would either skip them or leave the labels in place. That is why every row looks like the header.

I will drop final from those three fields and keep their default initializers, so a new instance still works as the header row. I will not add a separate header type. Keeping one class with defaults is the smallest change. PHONE stays public, and I will update the class comment to describe both uses. The parsing path still needs a look to confirm it actually assigns these fields. A test should check that parsed items carry the server's name, phone and count, and that a new instance keeps the labels.